The store owner's scan test in MineTabTest stops at the camera permission request. It never checks what happens after the owner allows it. The journey we care about is scanning a customer's code to write off a recycling appointment, and it is not covered past the system dialog. The test should carry on through that journey. The owner allows the camera, the scanner opens and reads the code of a real booked appointment, and the write-off page comes back showing that appointment's station, items, energy total and the confirm button.

Today storeOwnersScanAsksForTheCameraFirst taps #tv_alu_recycle_scan and checks the rationale text. It then confirms and only asserts that CAMERA was the last permission requested on the main activity. Nothing answers the system dialog, because the Screens helper has no step for it. The scan result and the write-off screen are never reached. I am adding an `allow` step to Screens. It grants the last requested permissions and feeds back a granted permission result, as a device would. This test uses it twice. First, the main screen asks for notifications on opening, so that dialog has to be answered before anything else. Second, it answers the camera request after #tv_confirm.

For the scanned code I want a real appointment, so I book one through the app's own aluApiService.confirmRecycle with a RecycleConfirmRequest for station st01 and item bx01, quantity 2. I take its randomCode rather than hardcoding one, which keeps the test tied to what the server issues. The camera is a host, so I don't drive zxing. Once CaptureActivity is current, I set a RESULT_OK intent with Intents.Scan.ACTION and Intents.Scan.RESULT holding the code, then finish it, the way the scanner hands back a read.

The page then fetches the appointment asynchronously. Rather than one fixed wait, I poll for "西湖回收站", idling 500 ms up to 40 times. Then I assert that AluRecycleActivity is shown with 核销铝管回收, the station, 洁面乳铝管, 共可得能量值 10 and 确认核销. The CaptureActivity check also guards that granting the camera actually launched the scanner.